Firebase now hands the new registration token to the chat push service. The base push service also expects a different kind of delegate. Our service is out of step with both. It should receive and pass on the token, still clear stale notifications on token refresh, and deliver pushes through the injected handler.

Today ChatPushNotificationService overrides a parameterless onNewToken(). That override calls super and then queues ClearNotificationsIntentService.enqueueClearAll. createComponent() returns the injected PushMessageHandler typed as PushMessageProcessor, and onCreate injects through ChatComponent.get(). The base PushMessagingService now expects onNewToken(token: String) and a buildDelegate() that returns the push delegate interface. That delegate gets onNewToken, onDeletedMessages and onMessageReceived. The injection entry point has moved to ChatInjector.holder, so the old overrides no longer line up.

I'll take the token and pass it on to super unchanged, so the delegate sees the real value, and keep the clear-all afterwards. buildDelegate returns the injected interactor. I still need to confirm that PushMessageHandler implements the delegate interface; if it doesn't, this won't compile. Injection has to stay ahead of super.onCreate(), because the base class probably builds its delegate there. Tests should check three things: the exact token reaches super, the clear-all is still queued, and buildDelegate returns the injected handler after onCreate.